The extra room layout calls presenter helpers that no longer match the room core presenter's API. It asks whether the presenter is restoring and whether the room info has extra top space. These should line up with how the other room layouts ask the same questions, so cached notifications are replayed after a lobby login and the banner's top margin is worked out from the room's real display state.

In the LOGINLOBBY_RES branch, this layout checks MLiveRoomCorePresenter.getInstance().isRestoring() before it replays ExtraRestoreCache. The PK layout does the same thing, and it is moving to shouldKeepRoomState(). I'll use that same call here so every layout shares one condition for keeping room state across a re-login. The existing comment still holds: cached notifications are dispatched before the login result is checked, so they go out even when login fails. I'm not changing that order.

The banner top margin is pcTopHeight plus 30 dp, plus 41 dp, plus AppConstants.pendingCount only when a flag is true. That flag currently comes from getRoomInfo().hasExtraTopSpace(). I'll take it from getProxy().isFullScreen() instead, which probably matches how the presenter exposes this state now. I should check that the comment's wording about "extra top space" still fits, and also whether getProxy() can be null before the room is set up. The other callers of the old helpers elsewhere in the project still need a look. A test should pin two things. First, the cache is dispatched on LOGINLOBBY_RES only when shouldKeepRoomState() is true. Second, the top margin includes pendingCount only in full screen and otherwise matches the documented example of 413 px.